The search header view still gets its city data from the old city store in the `unnamed` package. City lookups are moving to a single database-backed service. This view needs to use that service, like the other search result header, so both headers read cities from the same place.

This header view keeps a field, `cityRepository`, which it fills eagerly from `CityRepository.getInstance(SyveRoApplication.getContext())`. The other search result header is being switched to `database.CityDatabaseService`, where `findCityById` becomes `getCityById`. I want this view to point at the same service. Otherwise the two headers could resolve cities from different stores.

The smallest change is to swap the import and the field's type and initializer and keep the field name. That way every use of `cityRepository` in the class stays textually the same. I still need to search this class for calls on the field: any `findCityById` or other method whose name differs on the new service has to be renamed, or the build fails. The service is still obtained through `getInstance` with the application context, so the lifecycle stays as it is. A test should check that a city lookup by destination id from this header returns the same `CityModel` as before.